The guest strip on a program screen sizes each guest cell from a hard-coded 5. If the number of guests the program shows changes, the cell width no longer matches. Cell width should follow the program's real visible-guest count, so the row always fills the screen width.

Right now `createHolder` in OPProgramGuestAdapter sets `itemSize` to the screen width from `OPDisplayUtil.getScreenWidth(context)` divided by a literal 5. The comment notes that this is integer division, so a 1080 px screen gives 216 px cells. The 5 matches how many guests the program view shows. That limit belongs with the program data, though, and the two can drift apart. I'll move the count into `OPProgramModel` as a shared constant and divide by it here. Whatever code trims the guest list should probably read the same constant; that still needs checking. Computing the size from the actual item count would give uneven cells when there are fewer guests, so a fixed divisor is better.

The result is still integer division, so any leftover pixels stay unused as before. The constant must stay non-zero. A test should pin that `itemSize` equals screen width divided by the constant.